The grappling hook item is registered in one class, while a second class sets up its client model properties, such as "pulling". Everything for this item should live in the class that already handles its setup. The item must still be registered exactly once as c_grappling_hook, and the mod's startup must keep triggering that registration. This matters because splitting one item across two near-duplicate classes is confusing to maintain.

Today Cgrapplinghookregister subscribes to the mod event bus and, during common setup, attaches ItemModelsProperties to the hook item. Registering the item under c_grappling_hook is handled by Cgrapplinghookregister2, whose register method the PollutUniverseMod constructor calls with the mod event bus. I want that registration moved into Cgrapplinghookregister. I'll give it a DeferredRegister of items for the "obderix" namespace, a registry object for "c_grappling_hook", and a public static register(IEventBus) that hands the DeferredRegister to the bus. The constructor then calls this class instead of Cgrapplinghookregister2, and the comment on CGrapplingHookItem.block needs to name the new owner.

The supplier returns CGrapplingHookItem.block, which is built when its class loads and carries no registry name. The DeferredRegister assigns the name, and because the supplier is lambda-wrapped, the field is only read when registration runs. The item must stay out of elements.items, or it would be registered twice. Cgrapplinghookregister2 can probably be deleted, but I still need to check that nothing else refers to it. A test should confirm that obderix:c_grappling_hook exists exactly once after startup with no duplicate-registration error, and that the "pulling" property still applies to the registered item.